The room screen's view model no longer lines up with the code that uses it, so the module does not build. Callers load room data through a plain "load data" entry point and pass the room-info flags under the names `isRefresh` and `isAnonymousRefresh`. The collector service now offers `getUserExtendInfo` for the user-extend request. The view model should match these names while behaving exactly as it does today.

Today `SolviraRoomViewModel` only exposes `fetchRoomTag` for the initial load. `requestRoomInfo` takes `isRefreshHead` and `isRefreshList`. When the list flag is set it posts `true` to `refreshListLiveData`, and when either flag is set it drops cached emissions, so only fresh data reaches the UI on a refresh. The user-extend path calls `fetchUserExtendInfo` on `CollectorApi`, which probably no longer exists under that name now that the service changed alongside this.

I'll add `loadData` as a one-line delegate to `fetchRoomTag` rather than renaming it, so any existing callers of `fetchRoomTag` keep working. I'll rename the two parameters in place and keep their positions, so positional calls still mean the same thing. Named-argument callers that still use the old names need a look. The service call switches to `getUserExtendInfo`, keeping the error code 0 on failure. A test should check three things. `loadData` has the same effect as `fetchRoomTag`. `isAnonymousRefresh` posts `true` to `refreshListLiveData`. Cached results are skipped when either flag is true and still delivered on a plain load.